The ad listener classes extend a class named a_2 and override methods named a, b, c and d. It is unclear which ad events these handle. They should extend the ads library's AdListener and use its named event callbacks, so the ad code reads plainly and builds against the current ads API.

AdEventListener currently extends com.google.android.gms.ads.a_2 and overrides a(), a(int errorCode), b(), c() and d(). Every one of these returns without doing anything, and the error-code switch only has a default branch that returns. The subclasses MainAdListener and ThirdAdListener override a(), a(int) and c() and call super on each. MainAdListener also calls interstitialAd.a() and b(). From the logging, a() is the load callback ("add loaded!!!!"), c() is the close callback ("add closed!!!!"), and the a()/b() calls on the interstitial are the isLoaded/show pair. I map the rest the same way: a(int) becomes onAdFailedToLoad, b() becomes onAdOpened, d() becomes onAdLeftApplication.

I rename the methods rather than wrapping them in an adapter, because an adapter would keep the opaque names alive. Because every method has @Override, the compiler catches any name that does not match AdListener. That is also why both subclasses and the interstitial calls must change together, along with any other user of a_2, which I still need to search for. All of the AdEventListener callbacks still do nothing and the subclass bodies stay the same, so behaviour should not change. A test should check that a loaded ad in MainAdListener still triggers show() only when interstitialAd is non-null and loaded.